The re-deposit validator has two confusing names. A local list is called as if it held bill ids, but it actually holds bill numbers. A private helper name misspells "Release". This sits alongside similar naming slips in nearby deposit and financing code. Misleading or misspelled identifiers make the validation logic harder to read and search. They also invite mistakes, such as passing ids where numbers are expected. The names should say what they hold and do, with no change in behaviour.

In validate, the list named billIdList is filled by mapping each entity's data to getString("billno"). It then feeds a QFilter on "srcdepositno" with "in". So it holds bill numbers matched against the source deposit number field, not primary keys. Someone reading only the name could assume ids and later pass it to a query on an id field. Renaming it to billNoList makes the name match the "billno" source and the "srcdepositno" target. The private method validateExistRleaseApply checks for in-progress early release applications: billstatus not audited and applytype equal to the RELEASE value. It is misspelled, so searching for "Release" misses it. I'll rename it to validateExistReleaseApply and update its single call site in the validation loop. It is private, so no subclass or external caller should depend on the old name, though a quick search is worth it.

The same kind of cleanup goes into the related classes. The NoticeToCurBookingDataSource constructor parameter becomes depositApply. NoticeDrawConfirmService's id2Map becomes depositMap. renevueName, opReulst and nullFeilds get their spellings fixed. Everything is a pure rename. Query filters, error messages and operation keys stay as they are. Existing validator tests should pass unchanged. The useful check is that re-deposit validation still flags open re-deposit bills by bill number and still catches pending release applications.